The WebSocket connection code no longer compiles against the reworked JSON runtime API. The JSON element checks are now functions rather than properties, and the builder context's internal factory, node and mapper now use double-underscore names. The connection code needs updating so the drop-message logging and the init-payload construction build and behave exactly as before.

Today `WebSocketStableConnection` uses the older JSON API in two places. When there is no active connection, the send path logs the dropped message's "path" field behind a property-style `json.isObject` check. `createInitMessage`-style code builds `{"id":0,"path":"wsInitPath","payload":{...}}` by reaching into `JsonBuilderContext` through `_factory`, `_mapper` and `_node`. The runtime has moved on. The related code now calls `isValue()`, `stringValue()` and `text()` as functions, and the `putArray` helpers use `__factory`, `__node` and `__mapper`. So these references here probably no longer resolve.

I'll keep this to a mechanical rename: call `isObject()` and switch to the double-underscore members. I won't restructure the payload building around a helper like `putArray`, because the current code sets an object node, not an array, and the aim is identical output. A test should check that the init message serializes with id 0, path "wsInitPath" and every connection param under "payload". It should also check that logging a dropped non-object message still yields an empty suffix.